When a user taps the login button on the entry screen, the advertising-ID notice appears. If the device is rotated while the notice is open, the screen is rebuilt and the notice does not come back properly, so its OK is never recorded. The notice should still be there after a rotation, and pressing OK afterwards should still store the acknowledgement so the notice is not shown again. This matters because users rotate their phones mid-flow and should not get stuck or be asked repeatedly.

Right now AdIdDialog is a DialogFragment whose only constructor takes the host Activity and keeps it as a property. onCreateDialog uses that property to build the AlertDialog. That works on first show. On a configuration change, though, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the dialog cannot be restored after a rotation. Even if it could be, it would be holding the activity that was just destroyed. That is probably why the notice over the login does not survive a rotation, and why its OK is not reliably stored.

My plan is to give the class a primary no-argument constructor. I'll keep a secondary constructor that takes an Activity so existing callers still compile, but the class will no longer store that argument. Inside onCreateDialog I'll get the host with requireActivity(). The activity the dialog is attached to is the same one the caller passed in, so first-show behaviour doesn't change, and after a rebuild it is the new activity. I could instead pass data through arguments, but the dialog only needs a Context and an activity for the preferences write, and the attached activity already gives both. I should still check that nothing else in the class reads the old property.

For the test, I'll drive EntryActivity through an ActivityController: set it up, click splashLoginBt, idle the main looper, call recreate(), and idle again. Then I'll check that the latest dialog's message mentions "advertising ID", click the positive button, and assert that IntroPreferences' getDialogShowStatus() is false when read from the recreated activity. That confirms the notice survived the rotation and the acknowledgement was written through the new host.